The Robolectric UI tests for login and launch open screens and never close them. A screen left open stays subscribed to the event bus, so it goes on reacting to events fired by later tests, for example popping its own dialogs first. The tests that run afterwards then see the wrong dialog or the wrong next screen, and results depend on the order tests run in. Every screen a test opens should be torn down once that test finishes, so each test starts clean and passes or fails on its own.

Right now every test in LoginTest and LaunchTest opens a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Within one test that is fine. Across tests it is not, because these activities register on the event bus during their lifecycle, and an activity that is never destroyed probably never unregisters. A later test that posts an event, say a forced logout or a login-required prompt, then reaches a MainActivity or LoginActivity from an earlier test as well as its own. That stale screen can show its dialog first. Helpers like dialogView(main) pick up the latest dialog, so they would read the wrong one.

The fix is to keep hold of each controller and drive the activities through pause, stop and destroy after each test. I could put a teardown method in each class that destroys a list of controllers, but then every test class has to repeat the bookkeeping and remember to add to the list. A JUnit rule is cleaner. I'll make a small ExternalResource, OpenedScreens, with an open(cls, intent) method that builds the activity, records the controller, runs setup and returns the activity. That matches the current call shape, so each call site changes only in how the screen is opened. Its after() hook tears everything down. Robolectric.buildActivity already accepts a nullable Intent, so a default of null covers the calls that pass no intent. The calls that pass started(login) or next keep passing them.

The order of teardown matters a little. Screens opened later were usually launched from earlier ones, like RegisterActivity from LoginActivity or NickNameActivity from the login flow. So I'll destroy in reverse order of opening, newest first, the way a real back stack unwinds. Some activities will already be finishing by the end of a test: login finishes after signing in, guide finishes after start, splash finishes after a cancelled consent. isFinishing only means finish() was called, and the controller can still move them through pause, stop and destroy, so I'll destroy them all the same. If one of these teardown calls throws because an activity is in an odd state, the test will surface it, which is useful to know.

In LoginTest the rule is a @get:Rule property named screens, declared next to the existing server field. In LaunchTest it goes next to the @Before setUp that calls TestServer.use(). Rules wrap the @Before methods, so the screens are destroyed after the test body and the server setup stays where it is. Both files drop their import of org.robolectric.Robolectric and import org.junit.Rule instead. Any other test class that still opens screens the old way should probably move to the rule too, or it will leak into these tests just the same. That needs a look across the test folder.

A few screens are opened twice in one test. LaunchTest opens SplashActivity a second time as `later`, and LoginTest opens MainActivity after a LoginActivity. Those stay open together until the end of the test, as they do now, and all of them get torn down afterwards.

What the tests should pin down hasn't changed: the same assertions on toasts, started intents, dialogs and saved users. What changes is that those assertions should now hold no matter which test ran before. The real check is running the two classes together and in different orders and seeing that dialog-driven tests, such as the agreement gate opening login from MainActivity, no longer depend on what an earlier test left open.